Several screens set their text sizes through a helper named `t6.b`. It is hard to tell from the call site what unit this helper produces. The paywall screen is one of them: its title, explanation, phone ID and data notice all use it, and the home, scaffold and scan/reminder screens do the same. Font sizes should be written in the standard Compose scale-pixel form, so anyone reading a screen can see "24 sp" and trust it. Every text should render at exactly the same size and line height as it does today.

In `BudgetScreensKt`, every styled text on this screen goes through `M.L2_2.b`. The fourth argument is the font size, and it is currently built with `t6.b(n)`. The title uses `t6.b(24)` and so does `idSize` for the phone ID. The "pw.how" paragraph uses `t6.b(14)` and also passes `t6.b(22)` in a later slot, which is probably the line height. The "pw.phoneId" label and the "pw.data" notice use `t6.b(13)`. Nothing in the name `t6.b` says it yields a `TextUnit` in sp. A reader has to take that on faith or go look it up.

The need is readability and consistency, not behaviour. The same pattern runs through the home screens, the scaffold body and the screen-content lambda. Converting only some of them would leave the codebase with two spellings for one concept. So I am changing these call sites together with the others, and dropping the `H2.t6` import wherever it ends up unused.

I could keep `t6.b` and add a comment, or wrap it in a local helper with a friendlier name. Both options keep an unclear indirection alive. Compose already offers the exact thing: `TextUnitKt.getSp(int)` is what the `Int.sp` extension compiles to. Because `TextUnit` is a value class carried as a `long`, it returns a `long`. That drops straight into the `long` parameter slots of `M.L2_2.b` and into `long idSize` without any other edits. It needs only the `androidx.compose.ui.unit.TextUnitKt` import at the top of this file.

The important check is that `t6.b(n)` and `TextUnitKt.getSp(n)` produce the identical packed value, meaning the same sp unit type and the same float. If `t6.b` happened to build em units, or scaled its input, the swap would visibly change sizes. I'll read `t6.b` before relying on this. The trailing integer arguments, such as 200064, 3072 and 130038, describe which parameters are supplied, not their values. They stay untouched because every argument position still receives a value. The `0L` entries mean "unspecified" and must stay as they are rather than become `getSp(0)`, since a zero sp is not the same as unspecified. The `float small = 6` and `float gap = 14` spacings are dp-style floats, not text units, so they are out of scope.

Beyond this file, I still need to search the project for remaining `t6.b` callers. If none are left, `t6` itself may become dead, but I'll decide about removing it only after that search. I also need to confirm whether this file references `t6` through an import that should now go, so no unused import is left behind.

For testing, a Compose UI test on this screen should assert the rendered font sizes: 24 sp for the title and the phone ID, 14 sp with a 22 sp line height for the explanation, and 13 sp for the phone ID label and the data notice. The same kind of assertion belongs on the home screen's 34 sp amount and 12 sp pace lines. A screenshot comparison before and after would also catch any unit mismatch immediately. A plain unit check that `getSp(24)` equals `t6.b(24)`, run while both still exist, would pin down equivalence directly.